The webcontainer library's logging helper in com.drabelio.webcontainer is called Logger2. The "2" suggests a second or temporary variant, but there is no first one, and every caller has to remember the odd name. This affects the offline manager, plugin manager, session manager, zip and JSON utilities and plugins. Please give the helper the plain name Logger and make every call site use it. Logging must behave exactly as before: the same debug, warn, error and logException calls, with the same tags and messages. This is purely a naming cleanup to make the code easier to read and to discover.

Today OfflineManager imports com.drabelio.webcontainer.Logger2 and uses its static methods for all diagnostics. These include debug in getFileName and around the unzip paths, warn when isConfigOK is false, and error when the local package page is missing. The same pattern repeats in PluginManager, SessionManager, JsonUtil, ZipUtil and PushWindowPlugin, where logException is also used. Nothing about the logging is wrong. The problem is only the name: it is unclear why the class carries a "2", and the suffix makes readers wonder whether another logger exists that they should be using.

I will rename the class itself to Logger in the same package, probably by renaming its source file, and update every import and call site. That is a better fix than keeping Logger2 and adding a Logger wrapper that delegates to it. A wrapper would leave two names for one thing, which is exactly the confusion I want to remove. The rename touches only identifiers. Tags such as "H5OfflineManager", "ZipUtil" and "H5Utils", the message strings, and the method names debug, warn, error and logException all stay exactly as they are. The control flow around these calls, including latch.countDown() after the config warning and the empty-string returns, does not change.

Beyond the files I am editing, I still need to search the whole project for any remaining Logger2 reference. That includes other plugins, tests and ProGuard or similar keep rules that might name the class. I also need to check that no other class named Logger is already imported in these files, such as an android.util or third-party one, because that would clash. The compiler is the main check here. A focused test could call a few OfflineManager paths, like the config-disabled branch, and confirm they still log through Logger without errors.